The favorites screen cannot load favorites when it has no product type, because the loading path only accepts a non-null product type. Loading favorites should accept a missing product type and still return the usual loading state followed by data or error.

Today GetFavoritesListUseCase.execute takes a non-null productType. It emits State.loading() first, then maps repository.getLocalFavorites(productType) into a data state, and turns any error into an error state. The fragment calls profileViewModel.loadFavorites(productType), and the product type it holds is probably nullable. Since loadFavorites, the use case, IProfileRepository.getLocalFavorites and ProfileRepository all insist on String, a missing value cannot reach the repository. Defaulting to an empty string or forcing it with !! at the call site would invent a product type or crash. The use case already passes productType through unvalidated, so I'll widen the type to String? along the whole chain.

That means the view model, both private and public use case functions, the interface and the repository implementation all change together. I still need to check that localData.getLocalFavorites accepts a null and what query it runs for one. A test should call execute(null) and check two things: the repository receives null, and the stream emits loading and then data. A second test should check that a repository error still becomes an error state.